Screens across the app use different names for the method that receives taps: most use onViewClicked, and a few use click. We want a single handler name, onClick(View), everywhere. That includes the weight fragment, whose five clickable views all go to one method that branches on the view it receives. Each screen's view binding must call that method so taps still reach it. The doc comments must name it correctly too.

Right now every DebouncingOnClickListener in WeightFragment_ViewBinding forwards doClick(p0) to target.onViewClicked(p0). The class comment also says the five clickable views go to onViewClicked. The handler on the fragment side is being renamed to onClick across many screens, including BodyFat, ECG, BloodPressure, UrineRoutine, OnLineApply, Referral and the history-report popup. So this binding stops compiling, or calls a method that no longer exists, unless it follows the rename. WeightFragment itself probably needs its method renamed to onClick(View) in the same pass, and that still needs a look. The fix here is mechanical: each anonymous listener calls target.onClick(p0) instead, and the class comment names onClick.

I keep the listener structure, the debouncing and the argument as they are. That way the handler still receives the exact clicked view and can branch on its id. The findRequiredView description strings, such as "field 'threeManualRecord' and method 'onViewClicked'", only appear in the error text when a view is missing. I leave them alone for now, though it may be worth updating them for consistency later. A test should check that tapping each bound view, such as lung_manual_record, calls onClick exactly once with that same view. It should also check that debounced repeat taps are still dropped.